The settings write paths call null checks and Kotlin runtime types through unclear short aliases such as vh.i_2.h, vh.i_2.e, ih.f_2 and ih.n_2.a. Nobody can tell what these calls do without chasing them down. The code should name the standard Kotlin runtime types and intrinsics directly, with the same behaviour, so the settings update code can be read and maintained.

Both branches of SettingIntUpdateAction do the same thing. Each checks store and setting for null with vh.i_2.h, passing the parameter names "this$0" and "$setting". Each then takes the relay's monitor, reads relay.A.get(), asserts the value is non-null with vh.i_2.e, and accepts the model from withIntSetting. From the call shapes, h looks like checkNotNullParameter and e like checkNotNull. The sibling classes show the same pattern for Pair, Unit and Function1. I rename the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and keep the message strings exactly as they are. Those strings appear in the exceptions, so changing them would alter observable output. I leave the synchronized block, the cast to Cf.c_2 and the withIntSetting call alone, because the lock is what keeps the read and the write atomic.

Renaming one file at a time would leave the project half-converted. SettingUpdateAction, SettingsStoreUpdater, AdapterSettingGetter, SettingUpdateHandler, ToggleSetting and probably others need the same treatment, including vh.i_2.g becoming checkNotNullExpressionValue. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down two things: a null current model still throws before accept is called, and a null setting still fails with the "$setting" parameter name.